On the route-search bus station detail screen, the six clickable elements call presenter methods that probably no longer match the presenter this binding works with. Each click should instead reach its intended action: going back, clearing the favorite, showing the map, toggling the favorite, sharing, and refreshing. Without this, the screen's buttons do not drive the right behaviour, and the binding likely fails to build against the current presenter.

Today the click dispatcher in ActivityRouteSearchBusStationDetailBindingImpl switches on the source id. In each case it checks that the presenter is non-null and then calls a handler: onBackClick, onRefreshClick, onArrivingSoonClick, onDepartInfoClick, onNoDataClick or onLoadingClick. Those names look like generic placeholders rather than the station-detail presenter's real actions. Several other binding classes are being rewired in the same way, for example the bus route map binding now calls onBack and setFavorite(false). So the cause is probably that the presenter's actual methods differ from what this binding assumes. I still need to confirm the exact signatures on the presenter type.

The fix is to keep the switch, the source-id cases and the null guard exactly as they are, and only change the call inside each case to onBack, setFavorite(false), onShowMap, onFavoriteClick, onShare and onRefreshClicked. I will not reshape the dispatcher or add per-view listeners, because the structure is fine and only the targets are wrong. setFavorite takes an argument, and this click always passes false, matching the route map binding. The presenter interface and any implementers probably need to declare these methods, which I need to check. A test should confirm that each source id invokes exactly its mapped presenter method, that setFavorite receives false, and that nothing is called while the presenter is null.